On the ride-progress map screen, the code that tracks the driver's moving car is confusingly named. The marker is called as if it were the user's own position, and the method that takes the driver's polled coordinates is named as if it handled "my location". Readers mix up the driver marker with the pickup and drop-off markers. The field declaration also seeds this marker from another marker in a way that misleads. I want the driver-tracking marker and its update path named for what they are, with map behaviour left unchanged.

Today the activity declares `markerFrom`, `markerTo` and `myMarker = markerFrom` on one line. At field-initialisation time `markerFrom` is still null, so `myMarker` starts out null anyway. The initializer does nothing except suggest that the driver marker is tied to the origin marker. The marker is then only used in `setDriverMarker`. That method moves and rotates the marker if it exists, and otherwise creates it with the `R.mipmap.lurus` icon. The polling code parses the driver's coordinates into `posisiDriv` and hands them to `getMyLocationFromCordinate`, which first clears `markerTemp`. So everything labelled "my" here is really the driver's position, and the names mislead anyone maintaining the tracking logic.

The fix is a pure rename. `myMarker` becomes `driverMarker`, declared without an initializer so it defaults to null, which is the value it held before. `getMyLocationFromCordinate` becomes `getDriverLocationFromCordinate`. I could have kept the old names and only added comments, but the misleading `= markerFrom` initializer would stay and invite someone to "fix" it into real aliasing. Dropping it keeps the null-then-create path in `setDriverMarker` exactly as it is. The method still throws `IOException` and still clears `markerTemp` the same way.

I need to update every reference. That means the call site inside the coordinate-parsing `try` block and the four uses in `setDriverMarker`. I should probably search the rest of the class for any other `myMarker` or `getMyLocationFromCordinate` uses the compiler would catch. Since behaviour shouldn't change, the thing to check is that the first driver update creates exactly one marker and later updates move and rotate that same marker without creating duplicates.